In the Robolectric tests for the Mine tab, the assertion on which activity "全部订单" opens uses the fully qualified class name inline. That is inconsistent with the other screens in the same test, which use imports. The inline name should be replaced with a normal import so the test reads cleanly, without changing what it checks.

MineTabsTest clicks "全部订单" and checks the class name of the next started activity. It compares against com.mellelio.ui.order.OrderHomeActivity written out in full inside the assertion. The other destinations in this file, such as UserInfoActivity and AddressListActivity, come in through imports. The inline name is the odd one out and makes the line long. Sibling tests like StartAndConsentTest, HomeServerTest and ProductDetailTest have the same inline-qualified pattern, and I'm cleaning those up in the same pass.

The fix is an import of com.mellelio.ui.order.OrderHomeActivity and the simple name in the assertion. I'd rather not use a typealias or a string literal, because the class literal keeps the check tied to the real type and still works after a rename. The only thing to check is that nothing else in the file is already called OrderHomeActivity, since that would clash with the import. Behaviour is unchanged: the test still pins that "全部订单" starts OrderHomeActivity, so no new assertion is needed.